Two places write CSV text, and each does its own quoting. The spreadsheet import wraps cells in quotes inline, and the custom form writer uses a private escape helper. The rule should live in one shared place so the two paths can't drift apart and produce files the CSV reader splits differently.

In ImportDatabaseInteractor, each spreadsheet cell goes through getCell. If the result holds a comma, a quote mark, CR or LF, it is wrapped in quotes with its inner quotes doubled before being appended to csvLine. CustomFormInputEntity does the same check in its private csvEscape, once for the header and once for the values. The logic matches today, but it is written twice. A fix to one copy, such as handling another special character, would quietly miss the other.

I'm putting a single function, field, on CSVDatabase's companion, next to DefaultFieldName. That class is the reader both outputs feed, so the quoting rule sits beside its consumer. I'm not keeping a copy in either caller. Both call sites now use CSVDatabase.field, csvEscape goes away, and CustomFormInputEntity gains an import of CSVDatabase. Behaviour should stay identical. A test should pin down that plain text passes through unchanged, that text with a comma or a line break gets wrapped in quotes, and that an embedded quote is doubled. It should also check that an empty string stays empty.